When I change the quantity of an item in the food cart and the server rejects the update, the item keeps showing the new quantity even though the server never accepted it. This covers network failures, unsuccessful HTTP replies, and replies that carry an error message. The cart on screen then disagrees with the real cart. On any failed update, the item should go back to the quantity it had before the change, and the error should still be reported.

The quantity-change path edits the CartItem in place. It builds a one-element list with that item and passes it to changeFoodCartItem, which sends only the changed items, taking the session and cafeteria from the last cart response. On success with no error message, it refetches the detailed cart through getCartItems, which probably refreshes the view from the server. There are four failure branches: an error message in an otherwise successful body, a non-success response, the outer else branch, and onFailure. Each one only calls view.onApiFail(), so the edited quantity stays on the local object. The caller already holds tempQuantity, which is the old value, so I can pass it through as a new parameter. The alternative would be to mutate the item only after the server confirms. That would mean reworking the caller and the request, because the request is built from the items themselves.

I'll add a small helper that sets each item in the list back to the old quantity. It loops so it still works if more items are ever sent, though a single old value only makes sense for one item. I'll call the helper before view.onApiFail() in every failure branch so the view sees the restored state when it reacts. The list and the quantity need to be final or effectively final to be captured in the anonymous callback. A test should pin down that each failure path resets the item to tempQuantity and still calls onApiFail, and that the success path leaves the new quantity in place and calls getCartItems.